The barcode entry merger class in app.barcode is called BillEntryMerger2. The name gives no hint of what the class does or why it differs from other mergers. Rename it to a descriptive name that says it checks serial numbers while merging entries, and update every caller, including the apply-goods bill list screen.

Today the apply-goods list activity builds its barcode entry like the other bill screens do. It creates a BillEntryMerger2, calls createEntryFromBarCode on the scanned models, and wraps the result in a single-entry list. The class's own comment only calls it a bill entry merging class. The "2" says nothing about how it differs from any other merger. That is probably why it checks serial numbers during merging, so I am renaming it to describe that. I am choosing a pure rename over a wrapper or alias. A wrapper would leave two names for the same behaviour.

The rename touches the import and the raw-typed local in every activity that uses it. That covers packing, split packing, stock count gain and loss, stock-in, the production report screens, and this one. The raw type and the diamond `new ...<>()` stay as they are, and so does the variable name. One file reuses the name billEntryMerger2, and I am leaving it alone, since nothing depends on it. No behaviour should change. A compile of the whole project is the real check, and existing scan-and-merge tests should still pass unchanged. I still need a text search for leftover references in files I haven't opened.